The registration callback methods are spelled onGetResponseREgUser, and the Retrofit API method is getREsponse. Both have a stray capital letter that makes them awkward to type and search for. They should be renamed to consistent camelCase throughout the registration flow so callers and implementers agree on one spelling.

RegisterUserApi enqueues the registration call and reports back through OnResponseRegUser. It uses the typed overload with response.body() when the response is successful. On a non-successful response it uses the String overload with response.message(). In onFailure it also uses the String overload, passing call.toString(). Every one of these call sites uses the misspelled onGetResponseREgUser. The behaviour is fine; the only problem is the name. I want a pure rename with no change to which overload fires or what arguments it gets.

Because this is a Java interface method, renaming it in OnResponseRegUser breaks every implementer that does not follow. So the RegisterUserResponse inner class in RegisterUser and the anonymous implementation in Register_Retro both need the same rename, and OnResponse, a separate interface that declares the same pair, gets it too. I also fix Api.getREsponse and its caller in NiksUserReg; Retrofit binds by annotation, so the method name is free to change. The compiler is the real check, and I should search the whole project for any leftover callers.